The parameter `activityType` in `AdManager.getOrCreateAd` is misleading: it selects an ad kind (full-screen, native express, reward video, splash), not anything about the Activity. Readers confuse it with the `activity` argument. It should carry a name that says what it means, with no change in behaviour.

`getOrCreateAd` returns null for an empty unitId. On a cache miss it passes its integer to `sdkInitializer.createAd`, and it caches the result only when that result is non-null. On a cache hit it returns the cached controller and ignores both `activity` and the integer. That integer is the AdScene id that `TtAdSdkManager.createAd` switches on, where 0 is full-screen, 1 is native express, 2 is reward video and 3 is splash. Calling it `activityType` next to an `activity` parameter suggests a link that does not exist. So I am renaming it to `adType` in the signature, the javadoc and the cache-hit comment, and doing the same in `TtAdSdkManager.createAd` so the two names agree.

I am not turning it into an enum or constants. That would change the API for every caller, and this is only meant as a naming cleanup alongside other renames such as the one in `Cheater`. Java parameter names do not affect callers, so no call sites need to change. No new test is needed. The existing cache behaviour, including the null-not-cached and cache-hit paths, should still pass unchanged.